When the server refuses an action, the caller sees nothing. Signing the offer letter while the server rejects the acceptance, or finishing a refresher training video whose module update is refused, fails silently. The same happens when dialing a task the app cannot read. The user doesn't know the action failed and can't tell whether to retry. Each of these failures should show the message "Something went wrong. Please try again." and leave the action usable so the caller can try again.

Today the offer-letter flow only reacts to success: `accepted` drives the badge dialog and nothing listens for failure. The refresher training screen likewise only observes `applicationLiveData`, and call details only the item list and audio events. When a request errors out, the view models probably swallow it or push it somewhere no screen observes, so the UI just stays put. My fix is to have each screen observe its view model's error stream and show one toast with the same text: "Something went wrong. Please try again." The screens are OfferLetterActivity, RefresherTrainingModulesActivity, CallDetailsActivity, ProjectDetailsActivity and OpenCallsFragment. Putting the message in the view without reworking the flows keeps the change small, and the wording stays the same on every screen.

The key edge case is retry. A failed attempt must not consume the action. The sign button must still submit after a refusal, and the training module must still be completable after a refused update. The view-model side of each error path needs a look so it emits an error instead of only logging.

In the tests I make the server refuse by corrupting the stored record. For the offer letter I set the user's `certifiedCaller` to false. For training I change the module `id` to something unknown. Then I wait for the toast text via ShadowToast, restore the record, and repeat the action. The existing assertions on `offerLetter` and on the module's "completed" status then confirm that a retry after an error still succeeds. I pull the tap-and-receive-result sequence into a small `watch` helper so I can run it twice.